When an ad finishes loading in AdSlotLoader, the success callbacks reject it based on an app-version validity check. That is the wrong criterion. The loader should instead reject ads that duplicate an ad it has already seen by eCPM, so repeated fills stop getting cached or served.

Today both onSuccess2 callbacks in AdSlotLoader clear the slot's loading flag and then call AppVersionUtil.isInvalid(ad). If it returns true, the first path logs a debug message with cacheKey and the second builds an error string emsg with cacheKey. In both, the ad is probably dropped. The rejection criterion is what needs to change: the filter should catch ads whose eCPM duplicates an earlier one, not ads judged invalid by app version. I'm swapping the condition in both callbacks to EcpmDeduplicator.isDuplicate(ad). The logging and emsg handling stay as they are, so the existing rejection flow keeps working. Both call sites have to change together, or one load path would filter differently from the other.

EcpmDeduplicator is a new piece that needs its own implementation. I still need to check how it remembers earlier eCPMs and whether that memory is per cacheKey or global. An ad with no eCPM value is an edge case. So is the very first ad, which must not count as a duplicate. Tests should cover four things: a repeated eCPM gets rejected in both callbacks, a distinct eCPM passes, setLoading(false) still runs first, and the old app-version check no longer decides the outcome.